The circular loading spinner in the loading dialog does not reliably animate; it can stay frozen instead of rotating. It should rotate whenever the view is actually on screen, stop when hidden or removed, and still freeze immediately when stopAnimator is called.

Right now ZallezoLoadingView drives ZallezoCircleLoading only from onVisibilityAggregated, starting the animator when the aggregated visibility is true and stopping it otherwise. That callback is probably not delivered consistently in every case this view is used in, such as inside the loading dialog's window or on older platform versions. When it does not arrive, the spinner never starts. I would rather rely on callbacks that are dispatched everywhere. onVisibilityChanged fires for this view and for ancestor visibility changes, and checking isShown there accounts for the whole parent chain and for attachment. Visibility may be settled before the view is attached, so onAttachedToWindow needs to re-evaluate by calling onVisibilityChanged with the current visibility. onDetachedFromWindow must stop the animator so nothing keeps ticking after the dialog is dismissed.

A Robolectric test should show LoadingDialog, advance the main looper, and confirm that the rotation angle drawn to the canvas changes over time. After stopAnimator, the angle should stay fixed across further idling.